The example mod's main method is noisier than it needs to be. Registry contents are printed one holder per call, so the two item entries and the ore's block item take three separate show calls with the block print sitting between them. Grouping all the item entries into one call would make the example shorter and read more clearly as a sample for people learning asphodel, with the same output lines.

Right now the show helper takes a registry and exactly one DeferredHolder, looks up holder.getId() in that registry, and prints the id alongside the result. main calls it three times against BuiltInRegistries.ITEM (for gem, dust and oreItem), once for BLOCK and once for DATA_COMPONENT_TYPE. The item calls aren't even next to each other, because the ore block print comes between dust and oreItem. I'll make show accept a varargs of holders and loop over them, so the items collapse into a single call. I prefer that to a list parameter or a separate helper because the single-holder calls for ore and charge keep working without any change.

Generic varargs of DeferredHolder<T, ?> raise an unchecked generic-array warning. The method is private, static and only reads the array, so @SafeVarargs is allowed and appropriate here. The output order changes slightly: oreItem now prints right after dust and before the ore block line. I'll also trim the class doc comment and the blank lines in main. A check of the run output should confirm that every entry still prints exactly once with its registry lookup, and that the asItem line is unchanged.